Every report screen (last transactions, complaint report, commission structure, number search, day report and likely others) repeats the same startup code. Each sets its own layout and title, finds the list, gives it a vertical layout, and builds its own alert and progress helpers. Each also writes identical hideProgress and showError handlers. Because of this copying, a fix to how report lists, spinners or error alerts behave has to be made screen by screen, and the screens can drift apart. The report screens should share one setup and one way of hiding progress and showing errors. What each screen shows and requests should stay exactly as it is.

Today LastTransactionActivity extends AppCompatActivity and keeps its own recyclerView, alertHelper and progressHelper. In onCreate it sets activity_last_transaction as the content view and sets the title "Last Transactions". It finds R.id.listView, attaches a LinearLayoutManager and creates both helpers. Then it dispatches the "LastTransaction" request and shows progress. It also implements hideProgress by hiding the progress helper, and showError by calling showErrorAlert. ComplaintReportActivity, CommissionStructureActivity and SearchNumberActivity carry the same block nearly word for word. Only the layout, the title and the request differ.

My plan is a common base class, ReportListActivity in the report package. It owns the three fields and a showList(layout, title) method that does the content view, title, list lookup, layout manager and helper creation. It also supplies hideProgress and showError, so the handler interfaces are met through inheritance and each screen drops its copies. I prefer a base class to a separate helper object because the handlers call alertHelper and progressHelper directly, and the subclasses need those fields to stay reachable under the same names. Otherwise every call site would change. The per-screen failure handlers, such as onTransactionsFailure, stay in each screen because each handler interface names its failure method differently.

One ordering detail matters. progressHelper.show() runs after the dispatch, so showList must create the helpers before the request is sent. SearchNumberActivity looks up edtMobile after showList, so the content view has to be set inside showList. The day report screen is being reworked too, and its date handling probably moves to a DateUtils helper. That needs its own look. A test should check that each screen still shows its title and list, that the spinner appears and then clears, and that a failing request still raises the error alert.